An order's pickup and drop-off sites are stored under the accessors getCargoInfo and getReturnCargoInfo. That naming suggests cargo details and a return trip, not a route's start and end points, so readers of the parsing code misread what is being filled in. The push-message handler fills these from the "start" and "end" objects. I want the handler to speak of start and end sites, the same way the order-list parsers do, so the code matches the payload it reads. The fields read and the rules for dropping a message should not change.

PushMessageHandler reads the task's "start" JSONObject and copies address, site_tel, sender, tel, start_name, latitude and longitude into info.getCargoInfo(). It copies the matching "end" fields, with end_name, into info.getReturnCargoInfo(). The names get in the way: the "end" object has nothing to do with returning cargo. The order model is being changed to expose getStartSite and getEndSite, and the XML order-list parsers are moving to those accessors too. So this handler has to switch as well, or it will stop compiling once the old getters are gone.

The fix is a plain rename of the receiver on each setter call. I keep everything else as it is. startSite still uses getDouble for coordinates. endSite still reads latitude and longitude as strings and runs them through Double.parseDouble, so a missing or non-numeric value still fails the message, as the comment says. All the getString and getJSONObject calls still throw on missing keys, which keeps the all-or-nothing drop behaviour. I could leave a deprecated alias for the old getters, but every caller is already being moved, so a clean rename is simpler. Setter names on the site object stay the same, since only the container accessor changes.

Other callers of getCargoInfo and getReturnCargoInfo, such as UI or map code, probably exist and still need a search so nothing is missed. A test should feed a push payload with full start and end objects and check that getStartSite and getEndSite hold the expected address, names, phones and coordinates. It should also check that an end latitude given as a non-numeric string still drops the message.